The showtime dialog builds its views through an unclear single-letter method, j(), to reach its hosting activity. The same pattern appears in the callbacks and other fragments that work with it. This makes the code hard to read and maintain, and it hides that the views need the activity as their context. The showtime dialog, and the code around it, should obtain the hosting activity through the standard, readable fragment API. The displayed showtimes, header text, styling and spacing must stay exactly as they are now.

In addShowtimes, each view is created with j() as its Context: the day-and-date header TextView, each row's LinearLayout, and each showtime TextView. j() also supplies the context for setTextAppearance, the dimension lookup for list_item_space, and WebUtils.getDayAndDate. Nobody reading this can tell that j() means "the hosting activity" without tracing it. The other code that touches this dialog has the same problem. ShowtimeCallback calls fragment.j() when it builds its ScrollView and error TextView. ScheduleCallback, PaperAdapter, MovieListFragment and NavigationDrawerFragment2 do the same, and the drawer also uses k() and d().

I'll use getActivity() everywhere j() is used here. That is the standard fragment accessor, and it says what the value is. A cached Context field is another option, but it could outlive the attachment, so calling getActivity() each time is simpler. Inside the loop the inner counter is also named j. It only shadows a variable name and does not clash with a method call, but dropping j() makes that loop much less confusing to read. The behaviour has to stay the same. Header spacing still doubles when the container already has children. The last row still holds size % columns items, or a full row when the count divides evenly. Times are still formatted as HH:mm.

One edge case is that getActivity() returns null once the fragment is detached. The old accessor probably had the same limit, so I'm not adding guards in this change. A test should render a snapshot with a count that is not a multiple of columns. It should check the header text, the number of rows, and the size of the last row.